The health home screen and its state class get their empty activity and sleep maps from a project-local `app.common.collections.EmptyMap.INSTANCE`. These should use Kotlin's standard empty map instead, so there is one source of empty maps and the local helper can be dropped.

Right now `HealthConnectHomeViewModel` starts both result maps from `EmptyMap.INSTANCE`. The maps stay empty when `healthData` is null and are rebuilt otherwise. The `HealthConnectHomeState` convenience constructor also passes `EmptyMap.INSTANCE` for `todayActivityData` and `todaySleepData`. The request is to stop relying on the local `app.common.collections` helper and use `kotlin.collections.MapsKt.emptyMap()` everywhere. I'll change the import and the call site in both files together, so neither keeps a reference to the old type. Other users of `EmptyMap` probably exist, so I still need to search for them before the class can go.

`MapsKt.emptyMap()` returns a read-only empty map. Its equals and hashCode should agree with any other empty `Map`, so state comparisons ought to behave as before. I should still check that nothing casts to or checks `instanceof` against the old `EmptyMap` type. A test should confirm that a null `healthData` leaves both maps in the emitted state empty and equal to a state built with `(false, 255)`.